RenderNodeGraphicsLayer is written against project-local wrapper types (LayerCanvas, LayerRenderEffect, ScreenDensity, WritingDirection) instead of the standard Compose UI types. Callers working with Compose must convert values before they can draw, record or query render effects on this layer. The layer's public surface should take and return the standard Compose Canvas, RenderEffect, Density and LayoutDirection types directly, so it fits ordinary Compose code.

Today the class overrides draw with a LayerCanvas parameter, record with ScreenDensity and WritingDirection, and getRenderEffect returns LayerRenderEffect, which is always null here. These wrapper types come from the project's graphics and unit packages. The wanted outcome is that the same overrides use androidx.compose.ui.graphics.Canvas, RenderEffect, Density and LayoutDirection. Because these are overrides, the interface or base class they implement probably has to move to the same types at the same time, otherwise the signatures will not match. I will also need to check every caller that builds the wrapper types. I will fully qualify Canvas in draw so it cannot be confused with the native android Canvas that CanvasConversions.nativeCanvas produces. The other types can be imported normally.

The body of draw should not need to change. It still gets the native canvas through CanvasConversions, and the comment about needing a display list canvas still applies. The open question is whether CanvasConversions.nativeCanvas and the code that passes density into record already accept the Compose types. That still needs a look. The rest of this file probably barely changes. A test should check that draw still works through a Compose Canvas, that record still receives the density and layout direction it is given, and that getRenderEffect still returns null.